Three problems in the blood glucose entry screen need fixing. When an existing entry is opened for editing in the default unit, the glucose value and insulin units are shown rounded to a whole number, so a stored 123.6 appears as 124. The insulin type spinner sometimes selects the wrong type because it is positioned by ID rather than by its place in the list. After the form is reset, the date and the pre/post-meal state keep stale values from the previous entry. Editing and new entries should always start from correct data.

When the form fills from `bgValues` in the default unit, both the glucose value and `insulinUnitTmp` pass through `Math.round` before `NumberFormatUtils.formatOneDecimalHalfUp`. The comment already admits the fraction is dropped, so the one-decimal formatter only ever prints ".0". I'll pass the raw doubles straight to the formatter. It already rounds half-up to one decimal, so no second rounding is needed. The zero check on insulin that leaves the field empty stays as it is.

`selectInsulinType` calls `insulinTypeSpinner.setSelection(insulinTypeID)`, which treats a database ID as a position in the adapter. That only works if IDs happen to be contiguous and start at zero in the same order as `insulinTypes`. Rather than assume that or build a separate map, I'll scan `insulinTypes` for the entry whose `getInsulinTypeID()` matches and select that index. If nothing matches, the spinner is left where it is, and that is probably fine. I should check that `insulinTypes` is loaded before this method runs.

`resetForm` clears the text fields and sets `isPreMeal = true`, but it leaves `dateFor`, `selectedDateMillis`, `mealType` and the meal toggle's icon and title unchanged. A new entry saved after a reset could therefore carry the old date or a "POST" meal type while the flag says pre-meal. I'll set `dateFor` to the current time, null out `selectedDateMillis`, set `mealType` to "PRE", and reset `mealSwitchButton` and `mealTitleView` to the pre-meal drawable and label. These resets go before the `setEdited(false)` calls, so they don't count as unsaved changes.

Tests should check three things: a stored 123.6 displays as "123.6", a spinner whose IDs don't match its positions selects the right type, and `mealType` and the date are reset after `resetForm`.